The VULNERABLE effect, where a target takes half again as much attack damage, is being removed from battles. Bash still deals its 8 damage but no longer leaves the target vulnerable. The tower battle test still expects the extra damage and the effect count, so it needs to match the new rules.

The tower battle test plays a prepared bash and then a prepared strike on the same target. It currently expects health to fall to 3 because the strike's 6 gets the VULNERABLE bonus. It also expects 2 stacks of VULNERABLE on the target afterwards. Once VULNERABLE is gone, bash deals 8 and strike deals 6 with no bonus, so the target should end at 6 health. I know this only from the new expected value. The test should check that, and it should stop asserting anything about VULNERABLE, because the effect is no longer applied.

I keep the rest of the test as it is. The prepared-card pile should be empty and the discard pile should hold 2 cards. Those checks still pin down that prepared cards are played and then discarded. The comment about the strike's damage gets corrected too. The training battle test drops its VULNERABLE check in the same way, and the rules description in BattleManager stops mentioning the effect.